Null-argument checks in the Kotlin-interop classes, ExpandableSpan among them, call a mix of Kotlin runtime helpers, some outdated and some with unclear names. They should all use the Kotlin runtime's current parameter-check helper, so every class behaves alike and works with the runtime version the project builds against.

Right now ExpandableSpan's onClick and updateDrawState each check their argument. If widget or ds is null, they call Intrinsics.throwParameterIsNullException with the parameter name, and a trailing throw null marks the branch as ending. Across the project the same check appears as throwParameterIsNullException, Intrinsics.a, or h.a from an unclearly named j.z.c package. That mix probably ties these classes to older or odd runtime entry points. I want one helper everywhere: Intrinsics.checkNotNullParameter(value, name). The other option is to keep each existing call and only fix imports, but that leaves the inconsistency in place.

checkNotNullParameter takes the value and the name. Since it only runs inside the null branch, it always throws, so behaviour stays the same, and the throw null stays as the unreachable end marker. I keep the names "widget" and "ds" exactly as they are. In sibling classes the name string sometimes differs from the Java variable name, and those strings must be kept too. Files that import j.z.c.h need the import switched to kotlin.jvm.internal.Intrinsics. Bare h.a() calls without a name become throwNpe. A test should pin down that passing null to each method throws with the parameter name in the message. It should also check the non-null paths: toggleExpansion still fires, and underlining is still turned off.